The presence check used throughout the request and beneficiary validation code is called through a class named MediaBrowserCompatCustomActionResultReceiver. That name has nothing to do with what the class does, which is to reject a missing value with a given error message. Anyone reading the validation rules has to guess what the first check in each chain does. The class should carry a name that says it is a required-value check.

In ChangePinRequest, validateSmsAuthcode and validateConfirmNewPin each start with a call to check(value, errorId) on the MediaBrowserCompatCustomActionResultReceiver class, and the expiry-date check makes that call only for cards whose debitOrCredit is not "Debit". That call returns an ErrorInfo, or null when the value passes. The same class opens the rule chains in PinChange, CaptchaVerify, CardBeneficiary, CardBillBeneficiary and several beneficiary classes. There it is called through both check and validate, and LengthRangeValidator runs only when it returns null. Its name is unclear and gives no hint of what it does, while its neighbours LengthRangeValidator, ExactLengthValidator and PositiveAmountValidator name their rules. I plan to rename it RequiredValueValidator. I am not adding a wrapper or a second class, because an alias would leave the confusing name in use at every call site.

The rename is mechanical. It covers the class itself, every import and every fully qualified reference written as o.MediaBrowserCompatCustomActionResultReceiver. Both method names, check and validate, stay as they are, and so do the error message IDs at each call site. The non-Debit condition on the expiry date keeps its current behaviour. Files beyond the ones I have already listed probably refer to the class too, so a full project search is needed before the build compiles. Since the logic does not change, the existing tests should pass without edits. A test should still confirm that the class returns the given error for a null or empty value and returns null for a present one, under its new name.